The "group conversation quit/removed" event is posted and handled as the bare number 18 in several screens and in the group chat settings. That is easy to mistype and hard to trace. Sender and receivers should all refer to the same named event code.

Right now DDSH010 checks `code == 18` to spot a removed conversation. DDFP002, DDSH002, CGFH002, TBSH002 and OrderGroupChatListActivity compare against the same literal. GroupChartSettingActivity posts `BaseEvent(18, ...)` on the RxBus. Nothing connects these places except the number itself. A search for the event's meaning finds nothing, and renumbering would silently break the listeners. The other codes used here, such as EVENT_CONVERSATION_CENTER_PUSH_INFO, already come as named constants from EventCodeKt. So I'm adding EVENT_GROUP_MYSELF_QUIT there and importing it statically, the way those are imported.

Behaviour should stay identical, so the constant must keep the value 18. The Java `switch` in DDSH002 also needs it as a compile-time constant, which probably means a Kotlin `const val`. Codes 13 and 14 are left as they are. The comments that mention 18 should still hold. A test should confirm that the value the settings screen posts still triggers the cleanup in each listener.